Composable code reads the "nothing remembered yet" sentinel from a `runtime.ComposerCompanion` helper. Files disagree on the field name: `empty`, `Empty`, `EMPTY`. Slot checks should compare against the real Compose empty marker directly. Then every file uses one consistent source, and the helper is no longer needed.

In this file, the `DetailTitleContent` lambda reads `composer2.rememberedValue()` and compares it against `ComposerCompanion.empty`. If the slot is empty, it falls back to `WorkTypes.collectState(composer2)`. Across the codebase the same sentinel is spelled `empty`, `Empty` or `EMPTY` depending on the file. That suggests the helper class is an unreliable indirection. It probably fails to resolve or mismatches in some places. The value that matters is whatever Compose itself returns for an unset slot, and `Composer.Companion.getEmpty()` gives exactly that. So I switch to it and drop the `runtime.ComposerCompanion` import.

I could instead normalize the helper's field names. But that keeps a parallel definition of a runtime constant that can drift from the runtime. The remembered-slot read order must not change. The comment says the interaction state is the first read and the click wrapper the second, so I only swap the comparison target. Every other file that imports `ComposerCompanion` needs the same edit. The helper class itself probably still needs a look, to see whether anything else uses it. A test should confirm that first composition takes the empty branch and that later recompositions reuse the remembered value.